Several screens build their display text with String.format and pass the single argument through Arrays.copyOf(new Object[]{...}, 1). This wrapping adds nothing. It hides what the call does and keeps an otherwise unused java.util.Arrays import alive. The lost-card result messages, and similar spots elsewhere, should call String.format directly with their argument. The text on screen must stay exactly the same.

In LostCardResultFragment, the block, report and unblock failure headers each take a resource template through getString. Each one formats it with String.format(template, Arrays.copyOf(new Object[]{this.failedCardsString}, 1)). Arrays.copyOf with length 1 on a one-element array just returns a fresh array with the same single value. The varargs call gets the same argument as String.format(template, this.failedCardsString), so passing the value directly changes nothing about the result. Arrays is probably used nowhere else in the file, so its import can go. The comment above the unblock branch still describes the single-argument contract correctly. The same pattern appears in CardResultFragment, ClickToPayFragment (with Long.valueOf(i)), the two card adapters, and the world cup screens. I want them all cleaned up together, each dropping its Arrays import once nothing else in that file uses it. I still need to check that for every file.

One edge case matters: failedCardsString should be a String, not an Object[]. If it were an array, passing it directly would spread it into several varargs, unlike the wrapped form. For the Long and String arguments this is not a concern. A test should check that each header renders as the template with the card string filled in, identical to the old output. It should cover the B, L and U cases.